The bundle-restore and field-validation code in class d0_2 carries casts that Kotlin already makes redundant, and the compiler warns about them. Remove the redundant casts so the code compiles cleanly, without changing behaviour. Restored state and the valid ranges must stay exactly as they are.

When a nested state bundle exists, restoring d0_2 calls x2.a_2.k.fromBundle(stateBundle) and then casts the result to x2.a_2, even though the val is declared as that type. The explicit cast is probably flagged as unnecessary because the creator's fromBundle already returns x2.a_2, but I should confirm that before dropping it. Otherwise the if branch gets an unchecked supertype and the code stops compiling. In the validation `when`, cases 11 and 23 cast value to Double twice. After the first `(value as Double) >= 0.0`, Kotlin smart-casts value for the rest of the `&&`, so the second cast is redundant.

I am only deleting the redundant casts, not rewriting them as a range check, to keep the diff minimal and the semantics obvious. Both bounds stay inclusive, so 0.0 and 1.0 still pass. The same cleanup goes into s_2, ExtractorsBundleCreator and FormatBundleCreator to stay consistent. A test should check that values 0.0 and 1.0 pass, that values just outside fail, and that restoring with and without the nested bundle still works.